The splash screen code in SplashActivity is hard to read and draws IDE warnings. It compares a boolean against false, casts the results of findViewById that no longer need casting, keeps temporary variables that exist only to be returned or formatted once, and uses unclear names such as vepastDate, vecurrentDate, sibElemets and okupdate. I want this activity tidied up so it reads cleanly and lint stops flagging it. The splash flow must behave exactly as before: the connectivity check, the retry dialogs, the daily date comparison, version scraping and the update prompt.

SplashActivity does a lot at startup. It checks connectivity and shows a non-cancelable retry dialog if there is none. It stamps today's date in MM/dd/yyyy form, compares a stored current date with a stored past date to reset daily state, scrapes a "Current Version" sibling element to find newVersion, and shows an update dialog with yes and no buttons. All of that logic works. The problem is how it reads. There is `isInternetConnected() == false`, explicit `(TextView)` and `(Button)` casts on findViewById, a local isConnected that only gets returned, a Date c and a SimpleDateFormat df that each live for one line, and names like vepastDate, sibElemets and okupdate that slow a reader down.

I'm keeping this strictly to changes that don't alter behaviour. The false comparison becomes a plain negation. The casts can go because findViewById on Dialog and on View is generic in the platform SDK from API level 26, so the return type is inferred from the assignment target. That's worth confirming against the compile SDK and library version the project uses, but redundant-cast warnings are usually exactly what points here. isInternetConnected returns the expression directly. dateToday is assigned from an inline `new SimpleDateFormat("MM/dd/yyyy").format(new Date())`. The pattern string stays identical, and so does the implicit default locale. I'm not adding a Locale argument, even though lint may suggest it, because that could change output on some devices, and this pass isn't about that.

For the daily-bonus branch I declare and initialise currentDate and pastDate in one step, and keep the same `after` comparison and the same order of arguments. Swapping them would invert the reset logic, so I have to watch that. Both still come from viewLocalStorage.getCurrentDate() and getpastdate() through the Date(String) constructor, which is deprecated. Replacing it would be a behaviour change, so it stays. The version-scraping loop only gets clearer names, siblings and sibling. The last sibling's text still wins, as before. The update dialog's AlertDialog is renamed updateDialog. Because it's captured by two anonymous OnClickListeners, it has to stay final and both dismiss calls need the new name.

There are things I'm deliberately leaving alone. The hardcoded strings "Retry\uD83D\uDD04" and "please check your internet connection" could move to resources, but that's localisation work. The two near-identical dialog blocks could be pulled into a helper, but the tv_exit text differs between them: one has a line break and one doesn't. Merging them means choosing a text or adding a parameter, which is more than a tidy-up. getActiveNetworkInfo and isConnectedOrConnecting are deprecated too, but switching to NetworkCapabilities changes semantics, for example whether a connecting network counts.

Nothing else should need to change. All the renamed identifiers are locals inside this activity, so no other file refers to them. I still need to check that no other local in the same scopes already uses the names currentDate, pastDate, siblings or updateDialog. A clash there would either fail to compile or shadow a field.

There are no unit tests around this activity, and the work is behaviour-preserving, so verification is mostly a clean compile plus a manual pass. To pin behaviour down, a test of isInternetConnected should return false when the active network is null and true when it reports connecting. Another should assert that dateToday matches the MM/dd/yyyy pattern. Launching with connectivity off should still show the retry dialog with the same texts. With a newer store version, the update dialog should appear, and each button should dismiss it before doing its action.